The registration activity that completes a user's profile overrides and calls base-class and API-client methods whose names are single letters or vague, such as b(), a(), a(String) and o(). That makes the screen hard to read and maintain. The shared base classes and the API client are moving to descriptive names. This screen should follow them, keep compiling and behave exactly as it does today.

Right now the activity overrides b() to call super and read the user from USER_PARAM through a(...). It overrides a() to call super, set the title string and wire up the invite-code watcher and region defaults. It loads regions through the API client's getProvinces, getCities and getCounties, and it passes o() into the city callback as the host activity. The base class and the API client are being renamed in the same sweep, as the sibling activities suggest. So these overrides and calls have to move to the new names: readParams, initView, setTitleText, getParam and getHostActivity. The client methods become getProvinceList, getCityList and getLocalInfoList.

I could keep the old names as aliases, but I'd rather rename outright. If the base class starts calling readParams and initView while this class still overrides b() and a(), those overrides would silently stop running. The @Override annotations turn any mismatch into a compile error, which protects me. I keep every super call and its order so the setup sequence doesn't change. The county lookup maps to getLocalInfoList, which is an unexpected name, so I still need to confirm it takes the same arguments and returns the county list the callback expects. A test should check that the user parameter is read, the title is set, and choosing a province and then a city fires the right list requests with the same callbacks.